Tapping the bookmark button on a stylish text item saves or clears the favourite in the database, but the screen never reacts. The icon does not change, no "bookmarked" or "removed" toast appears, and the favourites count area is not refreshed. The UI steps that follow each toggle should actually run on the main thread so the screen matches the stored state.

In `favoriteSync`, each UI step inside `withContext(Dispatchers.Main)` only constructs an object such as `ShowBookmarkedCoroutine(position, holder, adapter)`, `BookmarkToastCoroutine(adapter)` or `ShowFavCoroutine(number, adapter)` and then discards it. The work lives in each class's `invokeSuspend`, not in its constructor, so nothing visible happens. The database writes still run on the caller's dispatcher. I want to keep that split and fix only the Main-thread blocks. These classes take a trailing continuation argument. Passing `null` and calling `invokeSuspend(Unit)` directly runs the body in place on Main, which is where the view and toast code must run. Wrapping them in another launch would add ordering questions that the current sequential `withContext` calls avoid.

The same "construct but never run" pattern probably exists in sibling loaders and toggles, such as `toggleFavorite`, the emoji and emoticon loaders and the favourites updater, so those need the same treatment. When the database is unavailable, the count still falls back to 0 and `ShowFavCoroutine` still runs with it. A test should toggle in both directions and check that the bookmark icon flips, the right toast appears, and the favourite-count UI updates, including when the count is 0.